The vibration screens misbehave in ways the device tests never catch. After picking a project, branch and sub-item, switching to another project keeps the old branch, so a record can be saved under the wrong branch. A rod that exposes a battery service after its measuring service can end up bound to the wrong service. Leaving the trajectory screen leaves the rod still answering frames. In guest mode, deleted records come back when the list reopens, and a long press on a record also opens its detail. The tests should catch all of these, since they affect stored data.

The device tests walk the rod and trajectory screens end to end, but only along the happy path. The rod-screen test picks the first project, branch and sub-item inline, saves one record and checks the stored row. Nothing picks a second project afterwards. The rod in the tests exposes only its measuring service. The trajectory helper always submits straight away. The record list is checked once after deletion, and only through `performLongClick`, which skips the touch path. So the faults in the screens go unseen: the branch is kept when the project changes, `getCharacterUUID` keeps scanning later services, notifications outlive `VibratingResultActivity`, `VibratingActivity` loads rows with status 1, and its long-click listener returns false.

First I pull the project, branch and sub-item picking into one helper that takes any `Activity`. Both `Vibrating02Activity` and `VibratingResultActivity` use the same view ids for those rows, so one helper serves both screens. To pick another project I need to turn the picker wheel. The dialog gives me no handle on it, so I search its decor view for a `NumberPicker`, set the value, and confirm with the existing `choose()`. After that switch, pressing end on the rod screen or submit on the trajectory screen should show "请选择项目分部". The stored `vibratings` rows should also stay as they were: one row on the rod screen, none on the trajectory screen. That pins the reset of `branchId` and the other ids when the project id differs.

The trajectory flow needs a seam. `trajectory` currently measures and submits in one step. I split out a `measure` that stops after three points are drawn and returns the `ActivityController`, and `trajectory` submits on top of it. With the controller I can start a measurement, press the toolbar back, run pause, stop and destroy, then stream `VIBRATION` and check that `rod.answers()` has not moved. Comparing answer counts is the direct way to test that notifications end with the screen. Only checking that the activity is finished would not catch a listener still bound.

For the service lookup, I add a battery service with its level characteristic to the rod peripheral in the guest tests, which connect through the rod and record screens. If the lookup lets a later service overwrite `serviceUUID`, the trajectory or the counted vibrations break. I also add one more stream to the leak-and-over test, expecting the totals to go from "2 0 1 1" to "3 0 1 2", so a third vibration lands in the last column. I still need to confirm which part of `Vibrating02Activity` that depends on.

For records, the guest test reopens the record screen from the menu after deleting and expects an empty list, which pins the status filter on the local query. The long press uses real touch events: a down event, an idle past `ViewConfiguration.getLongPressTimeout()`, then an up event. This goes through the view's own click handling. If the long-click listener does not consume the gesture, the lift also fires a click and starts the detail screen again. Asserting that no activity is started after confirming deletion pins the listener's return value. `performLongClick` alone could never show that.

Edge cases are mostly timing. The long press has to wait past the timeout. Leaving the screen needs `idle(0)` after starting, so the answer baseline is taken once notification is set up. The trailing `idle(600)` gives any stray frame time to be answered. The project wheel is set to index 1, so the stub server probably needs at least two projects, and I should check that its data has them.